Updating an airline needs to behave predictably in two cases. When an update carries several airline rules, only the rules that pass the service's checks should be stored, and a failing rule (for example a domestic rule without its domestic flag) should be dropped rather than stored or allowed to spoil the update. When the database refuses an update, the caller must receive an error result rather than success, and the previously stored values must stay intact. Both behaviours need a regression test.

The test creates an airline with one domestic rule for a fresh country. It then sends an "Update" through updateAirline(form, user) with two rules: the same valid rule, and one for a second country whose isDomestic is false. The update should succeed, the airline should keep exactly one row in TT_TS_AIRLINE_COUNTRY, and no row should exist for the second country. That pins the filtering: a bad rule is skipped, and the valid one is not duplicated or lost. I still need to check how updateAirline validates rules, and whether it replaces or appends the country mappings.

For the failure half, I fetch the stored airline through geoLocationService.fetchObjectById and change only its name. The single-argument updateAirline should return no error. Then I set the code to "S" plus the full tag. The tag is a base-36 nanoTime, so this code is much longer than the four-character code used at creation, and the database should probably reject it. That update must return isError() true. Refetching must show the name from the last good update, so a refused write does not partly land. If the service catches the exception and still returns success, this is where I would fix it.

The tag keeps codes and country names unique across runs, and both countries are new. That lets the count by COUNTRY_ID pin down the second country without colliding with other data. The helpers country, domesticRule, rows and admin need a look, to confirm they exist in this test class or its base and do what I assume.